The task callback names mislead. Upload and publish failures arrive as onTaskCancel, and onTaskFailed is really the always-called final hook that runs after every outcome. Callers and tests misread what happened. The names should say "failed" for real failures and mark the last call as an end event.

Today DetailTask calls onTaskCancel on every failure path: an empty result, a status other than "ok", a missing data field that makes JSONObject throw, and any caught exception. Its finally block calls onTaskFailed after every outcome, success included. So PublishCallback ends up showing the failure toast from onTaskCancel and dismissing the dialog from onTaskFailed. That naming is backwards.

I'm renaming the methods instead of moving logic around. The failure paths become onTaskFailed and the finally hook becomes onTaskEnd, so nothing behaves differently. I'll also rename the boolean parameter of onTaskComplete to withVoice. The TaskCallback interface, PublishCallback, the DetailTask comments and this test's anonymous callback all change together. The test's "another user's bar" case expects the third event to be the failure. It should now record "failed" from onTaskFailed, and its onTaskEnd should stay empty so the event order stays the same. Any other TaskCallback implementers probably need the same rename, so I'll search for them.